Calls that look up views by id are followed by not-null assertions (`!!`) that the compiler flags as unnecessary. The warnings bury real ones. I want them removed across the app's screens and fragments, with no change in how any screen behaves.

Right now almost every `findViewById` lookup ends in `!!`, both in `requireView().findViewById` in the fragments and in direct activity calls. One example is the Google sign-in button in `ProfileFragment`, which gets a `DisclaimerClickListener`. The compiler probably treats the generic `findViewById<T>` result as a platform or non-null type, so each `!!` only produces an "unnecessary non-null assertion" warning. I'll drop the assertion and leave the chained calls alone: `setOnClickListener`, `setText`, `isEnabled` and `visibility`. I won't wrap the lookups in safe calls or helpers, because that would hide a missing view instead of failing.

If an id is ever missing from a layout, the null dereference probably still throws, just at the member access instead of at the assertion. That also covers the checkbox loops that use `i + defaultIndex` ids. The same cleanup has to reach the other activities and fragments. There is still a remaining `findViewById<EditText>(R.id.etEmail)!!` that needs a look. No new behavior needs testing. The build should simply compile without these warnings, and the screens should wire up their buttons as before.